When the wallet host screen is recreated, for example after rotation or process restore, the wallet always snaps back to its home or disabled screen. Whatever child screen the user had navigated to, and its back stack, is thrown away. The wallet should keep the user's current screen across recreation.

Right now the view-setup path in WalletHostFragment, right after animateLayout(), always calls replaceFragment with either WalletHomeFragment or WalletDisabledFragment, depending on isDisabled, and passes false for the back-stack flag. When the host is recreated, the child FragmentManager has probably already restored the previous child in R.id.walletContainer along with its back-stack entries. Our unconditional replace then swaps out the restored child, so the user lands on the floor screen instead of where they were.

The fix is to commit the floor fragment only when getChildFragmentManager().findFragmentById(R.id.walletContainer) returns null, meaning nothing was restored. I prefer checking the container over checking savedInstanceState, because it reflects what the manager actually holds, and the same method may run in other cases. One edge case: if isDisabled has flipped since the state was saved, the restored child wins; that still needs a look. A test should recreate the host while a non-home child is shown and assert that the same child and back stack survive, and that a fresh start still shows the home or disabled screen.